The quick summary's week range is worked out by adding a fixed number of milliseconds to the first day of the week, padded with an extra half day to absorb a daylight-saving hour. That is fragile and hard to follow. The end of the week should be six calendar days after its first day, whatever the clock does, so the week label and the totals for the week always cover seven days.

Right now the summary takes `Utils.getFirstDateOfWeek(year, month, day)` as a millisecond value and adds 86400000 × 6 plus 43200000 to reach the last day. The comment explains the half day: without it, a daylight-saving shift can push the result back an hour into the previous calendar day. This works only because of that padding, and it ties the day arithmetic to wall-clock milliseconds. I'd rather build a `DateSerializer` from the start instant once, then construct the end date from its year, month and day + 6 at 0:00. This probably relies on the constructor normalising an overflowing day into the next month, as the daily and weekly branches in `DBProvider` already seem to do with day + 1 and day + 7. The weekly branch there is being reshaped in the same way.

Because `startOfWeek` is now needed before the end date, I move its construction up. The later duplicate that feeds the "x to y" week label has to go. The label still reads the start day and month from `startOfWeek`, and the end day and month from `endDateOfWeek`. A test should cover weeks that cross a month or year boundary and weeks that contain a daylight-saving change. In each case the end must land exactly six calendar days after the start.